When the email verification sheet is open and the resend countdown runs out while the user is away from the app reading their mail, the Resend button stays disabled after they return. It should be enabled on return so the user can request another email.

The verify-email sheet is a VerifyEmailDialogFragment, and its Resend button starts disabled. The countdown's end is announced through the app's sign-up flow broadcast, sendBroadcastSingUpFlow. The likely cause is that the fragment only listens while its host is resumed. A broadcast that fires while the host is paused is then lost, and nothing re-checks the countdown on resume. The fix probably belongs in the fragment: it should either keep its receiver across the pause or work out the countdown state again on resume. That beats asking callers to resend the broadcast. The fragment code still needs a look to confirm which of these fits.

The test should pin down the user-visible result. It opens the sheet with newInstance(2, "asha@example.com") and checks that btnResend starts disabled. Then it pauses the host, sends the end-of-countdown broadcast with true and 0L, resumes, and idles until the button is enabled. The happy path, where the broadcast arrives while the sheet is resumed, must keep working.